When the chat screen receives an image URI from the service, it opens an input stream to decode the bitmap but never closes it. Every shared image leaks a file handle or content-provider stream. The stream should be released once the bitmap has been decoded.

Right now, when the chat activity handles the "data_image" extra, it parses the URI into imageUri. It then passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it. Because of that, each incoming image holds a descriptor open until the garbage collector finalizes it, and a provider backed by a pipe or file can keep its resources pinned. The simplest fix is to wrap the open stream in Kotlin's use block so it closes after decodeStream returns, including when decoding throws. A manual try/finally would do the same job with more noise.

Before, a null stream went to decodeStream, which returned null quietly. I'm asserting non-null with !! instead. That means a null stream from the resolver now fails with an exception here rather than leaving selectedImageBitmap null; a URI the resolver can't open, including Uri.EMPTY, already made openInputStream throw FileNotFoundException. I'm accepting that stricter behaviour, but callers that might send a missing extra still need a look. Glide loads the preview on its own, so that path doesn't change. A test should check that the stream is closed after decoding.